The photo screen no longer builds against the project's shared helpers. The way click handlers are attached, how the user-detail and upload-count endpoint addresses are read from the API config, and how the stored ad switch is read have all changed shape elsewhere. PhotoActivity still uses the old forms. It needs to compile again, and it should behave exactly as before: the same token checks, the same requests and the same delayed ad load.

PhotoActivity attaches its handlers for allTV and downloadBt through a free-standing click(view) { } call. It reads endpoints through getter calls, ApiConfig.getRequestUserDetail() and ApiConfig.getUpNum(). It reads the ad switch as the property SaveUtil.ad. The shared utilities it depends on are probably being reshaped together. ApiConfig seems to expose its endpoints as properties. Clicks become an extension used as view.click { }. SaveUtil's ad flag is read through getAd(). VideoActivity and SplashActivity are moving the same way, for example SaveUtil.getPrivate() and the interface-style OkHttpUtils.HttpCallBack. Because of this, the photo screen is out of step with those helpers.

I am only changing call sites, not logic. allTV and downloadBt become findViewById<...>(...).click { }, with the same bodies. The postJson calls take ApiConfig.requestUserDetail and ApiConfig.upNum. The rest of each call stays the same: the JSON body, the Bearer header map and the callbacks. csjAdLoad checks SaveUtil.getAd() == "1" after CSJConstants.loadTime, as it did before. I could add compatibility shims in the helpers so the old forms keep working. I prefer to update this file instead, because the other activities are moving to the new forms and two styles would otherwise live side by side.

Nothing else should change. The isNotNull(SaveUtil.token) guards stay. The empty-selection check in the download handler still stops before any count is sent to the server. I still need to confirm that the helpers really have these shapes, including the click extension's receiver type for Button and TextView. To check the change, the project should build. Tapping allTV and downloadBt with and without a token should do what it did before. The ad should load only when the stored value is "1".